When a hand ends in play review, the hand-over phase should read the review state it is given. Every dimmed card on all four hands should then be cleared, so no card stays greyed at the end of the hand. Today the phase assumes the older state type and an older hand-layout lookup, which no longer match.

HandOverPhase.populateTable casts the coordinator's legacyHash to GameState. It then reads currentHands, kittyDiscards and showBid from it, and loops over the four seats calling table.getHandLayout(i).setDimmedCards with an empty list. GameCoordinator is being cut down to the review-only constructor. KittyDiscardPhase and DealPhase now cast legacyHash to PlayReviewData instead. If HandOverPhase keeps its GameState cast, it probably throws ClassCastException when review reaches the end of a hand. So I switch the cast to PlayReviewData and import it. I rely on it exposing the same currentHands, kittyDiscards and showBid fields, the way the sibling phases do.

For the dimming reset, I call getHandLayoutForPlayer(i) on CardTableView. I still need to confirm that method exists there and covers seats 0 through 3. A test should step review to the end of a hand and check that nothing throws. It should also check that every hand has no dimmed cards and that the bid line follows showBid.